On the purchase invoice screen, pressing F6 to scan a supplier invoice only shows the message "Scan faktur (OCR) belum tersedia". Today staff have to type every line by hand. They should be able to pick one or more invoice pictures and have the OCR provider from the settings read them. Each read line whose item code is known should join the cart with its quantity, unit and cost. Lines with unknown codes should be listed so they can be handled. A message should report how many lines went in and how many were not found.

Right now `onOpenOcr` in the purchase view model only sets `pesan` to a "not available" text, so F6 does nothing useful. The settings already carry `ocrBaseUrl`, `ocrApiKey` and `ocrModel` on the session. The Excel import gives me a pattern to copy: a replaceable chooser in the companion object (`pilihXlsx`) that a test can override. I will add a similar picture chooser that allows several files. F6 then launches a suspend scan over whatever it returns.

For each picture I POST the file to the configured base URL plus "/ocr", sending the key as a bearer header and the model as a header. The send runs on the IO dispatcher. The reply is read as lines of "kode;qty;satuan;hpp". I skip blank lines. A known code becomes a cart row through `barisBeli`. A missing quantity falls back to 1, a missing unit to the item's unit or "PCS", and a missing cost to the item's hpp or 0. Unknown codes go into `tidakDikenal` with their quantity, so they show up in the same strip the Excel import uses. If a request fails, I set an "OCR gagal" message and stop, rather than reporting a partial count as success.

The test needs a real provider to post to. The test starts a local OCR server, and I point `ocrBaseUrl` at its address. I build a PNG in memory with a tEXt chunk holding the invoice text, which the local server presumably reads back. One line has a known code, K1 with 4 at 7000, and one is unknown, X7. The test then checks the summary message "1 baris masuk keranjang, 1 belum ditemukan", the strip entry "X7 (qty 1)", and the 28.000 total.